The two `queryIMMessages` lookups in the message database manager hand back a read-only `List<IMMessage>`. Kotlin callers that want to reorder, trim or add to the page of messages first have to copy it. They should get back a list they can change in place.

Both overloads of `queryIMMessages`, one keyed by channel and one keyed by an anchor `IMMessage`, build a greenDAO query and end with `.list()`. They declare the read-only Kotlin `List<IMMessage>?` as their return type. The list greenDAO builds is probably an ordinary mutable list, so the restriction comes only from the declared type. Callers such as the message or conversation service would have to call `toMutableList()` or cast just to sort, reverse or append to a page. The simplest fix is to widen both declarations to `MutableList<IMMessage>?`. A copy inside the manager would cost an allocation for nothing.

The nullability stays the same. The channel overload still returns null for an empty or missing channel. Existing callers that expect `List` still compile, because `MutableList` is a subtype of it. Java callers see `java.util.List` either way. I still need to check whether `.list()` here ever returns an immutable list. A test should query a channel and then add to and remove from the result without an exception. It should also confirm that an empty channel still gives null.